The guide menu list gets out of step with its data. When new screens are appended, the list is told an existing row changed rather than that a row was inserted, and at the wrong position. Bookmark icons on menu rows also go stale: adding or removing a bookmark does not refresh the row that links to the bookmarked page. Both should update correctly.

In setContentScreensList, each screen not yet shown is appended to this.contentScreensList. The notification, however, is notifyItemChanged, using the screen's index in the incoming parameter list. That index may not match where the screen actually landed, and RecyclerView is never told the item count grew. The fix is to notify an insertion at the appended slot, this.contentScreensList.size() - 1. Take a first call with only the second drug and a later call with both: this should report insertions at 0 and then 1. The old code would report changes at positions taken from the argument lists.

setBookmarksList only walks the new bookmarks. A removed bookmark therefore never triggers a refresh. It also compares the menu screen's own fileName, but a menu row shows the bookmark state of the page it links to. I'll walk the union of the old and new lists, and match on targetItem.fileName, guarding against a null targetItem. The test should check that the row linking to pneumonia.html gets one change when the bookmark arrives and another when the list is emptied.